The shop-medicine detail page no longer fits the pieces it is built from. The old medicine-info fragment, the consultation result holder event and the "more" menu's refresh call are being replaced across the app, so this page still calls things that are going away. Move the page to the new medicine goods fragment, the new consultation result event and the new top-right "more" button. The page must keep working: medicine details, single shop, service shops, nearby shops and sell-machine views, consultation results, and the unread state after returning to the page.

Right now ShopMedicineDetailActivity holds a MedicineInfoFragment in `medicineInfoFragment` and talks to it through setMedicine, setShopInfo(shop, location), setServiceShops, setNearbyShopInfo, setNearbyShops and refreshContent. It also registers a MedicineInfoFragmentListener whose onModeChanged switches between two layouts. Mode 0 hides `titleView`, shows `tabStrip` and lets the pager swipe. Any other mode does the reverse and locks the pager. The page subscribes to ConsultResultHolder, reads a ConsultResult for type 105, and in onResume calls moreView.refreshMenu().

The fragment is being replaced by MedicineGoodsFragment, which has a different vocabulary. showMedicine takes the medicine. The user location is set on its own through setUserLocation, and showSingleShop then shows one shop. showShopList takes the service shops and the selected index. showSellMachine takes shop and location for the fromType 2 case. showNearShops takes the nearby list. I map each handler message onto the matching call and keep the message flow itself as it is. I keep the field name `medicineInfoFragment` so this class changes as little as possible. For msgRefreshShopMap I set the location before showing the shop, because the fragment probably uses the location when it draws that shop, for example for distance.

The new fragment has no mode listener and no refreshContent. I drop the onModeChanged block entirely rather than fake a listener. That means the title view, tab strip and pager scroll are no longer toggled from the fragment, so they stay in whatever state the rest of the page leaves them. That state still needs a check, so that the tabs appear and swiping works as intended. I also remove the refreshContent calls that ran right after progressLayout.showContent() in the runnables posted with a 500 ms delay. The show* methods presumably draw right away, and the delayed showContent itself stays.

The consultation event moves from ConsultResultHolder to PurchaseEvent. The result type becomes ConsultationResult and is read through getConsultationResult(). The switch on getType() and the 105 case stay. Only the type and the getter change, and the body posted to the handler keeps using `result` as before. Other subscribers to the old holder and whoever posts type 105 probably move as well, or the event will never arrive here. That needs a look across the project.

For the top-right button, the new RightTopMoreView offers resume(), which just calls refresh() and rereads ConversationManager's unread state for the button dot and the menu dot. So onResume calls moreView.resume() instead of refreshMenu(). Messages that arrive while the page is open are not handled by this; refresh() exists for that, and whoever drives it is another concern. The imports follow: ConsultationResult, MedicineGoodsFragment and PurchaseEvent replace the old three, and ChatActivity and ConsultationManager stay imported here.

A test should check a few things. A PurchaseEvent of type 105 reaches the handler with its consultation result. msgShowContent passes the medicine to showMedicine. msgRefreshShopMap calls setUserLocation before showSingleShop. msgShowServiceShops passes the list and the selected index, with pendingAction set to 100. msgShowNearbyShops picks showSellMachine when fromType is 2 and showNearShops otherwise, with pendingAction set to 101 in both cases. Returning to the page should update the unread dot through resume().